The driver status shown in the UI can only be unknown, loading, online, offline or error. The screen has no way to express where a driver is in operating a public route: ready to start, on the route, traffic or incidents chosen, or paused. These states need representing, and each must still count as an online driver in the domain model.

Today UiDriverStatus has five values: UNKNOWN, LOADING, ONLINE, OFFLINE and ERROR. toDomainDriverStatus maps each one with an exhaustive when, and ERROR already collapses to domain UNKNOWN. I want to add ROUTE_ACTIVE_READY, IN_ROUTE, TRAFFIC_SELECTED, INCIDENTS_SELECTED, TRAFFIC_AND_INCIDENTS_SELECTED and PAUSED_ROUTE. The domain DriverStatus probably should not grow, because anything that stores or reads it would then need to understand route phases. Every route phase is still a driver who is online, so each one maps to DriverStatus.ONLINE. Like ERROR, these statuses will not survive a round trip: converting back from the domain will return ONLINE.

Both whens are exhaustive, so the compiler forces me to handle the new values. In MainViewModel, fromUiStatus gets the same mapping to ONLINE. Other exhaustive whens or screens that switch on UiDriverStatus probably need a look too. A test should check that each of the six new values maps to ONLINE in both toDomainDriverStatus and fromUiStatus, and that the existing mappings, including ERROR to UNKNOWN, are unchanged.